When I tap Make Call and the room request fails, the call screen gets stuck. This happens if the connection drops, the server never answers, the reply isn't the API's JSON, or the server refuses with a returnCode other than 1. The waiting layout stays up, the Make Call button stays hidden, and on most of these paths nothing tells me what went wrong. Every failed room request should show a short message, either the server's own message when it gives one or a generic connection error. It should also bring back the Make Call button so I can try again without leaving the screen.

Tapping Make Call hides btnMakeCall and shows layoutCallWaiting, then asks the server for a room id. Only the success path moves on. onFailure just logs the throwable. The non-1 returnCode branch toasts the server's message but leaves the waiting layout up. The error-body branch does the same. The catch block only prints the stack trace. In every one of these the user ends up looking at a spinner with no button.

There is also a subtler cause. jsonObject.getJSONObject("data") runs before the returnCode check. A refusal that carries only returnCode and message therefore throws, lands in the catch, and the server's message is never shown. I'm switching that read to optJSONObject. It is only dereferenced inside the returnCode == 1 branch, so a missing "data" no longer hides the real message. A success reply without "data" would still throw at getString and fall into the catch, which is the right outcome.

I could pull the restore into one helper, or restore the UI in a finally. A finally would be wrong, because it would also run on success. So on each failure path I toast and then set btnMakeCall to VISIBLE and layoutCallWaiting to GONE. The toast is the server message where there is one, and R.string.channel_error_title otherwise. I'm adding a line to the comment so the next person sees that every failure path must do this. Non-JSON bodies such as an HTML gateway page throw in parsing and reach the catch, so they get the generic toast. The error-body branch can also throw while parsing, and the catch covers that too. The splash screen's details request has the same "data"-before-branch pattern and silent failures, so it gets the same treatment alongside this.

A test should drive Make Call against several failures: a dropped connection, a non-API body, a returnCode 0 refusal with no "data", and a server that never answers until the client timeout. For each one it should assert that the button is hidden right after the click and becomes visible again. It should check that the latest toast reads "Connection error" or the server's "No rooms free", that the waiting layout is gone, and that no call activity was started.